Code that walks a view tree calls the shared view utility under several different names. This file uses forEachView, while other screens use other names. We want one shared, documented helper for visiting a view and all its descendants, and every caller, this channel menu included, should use it. The TV focus setup and channel lookup must behave exactly as they do today.

In this menu view, three initView overrides and getItemLayout call ViewUtils.forEachView with a Kotlin lambda. The initView calls clear isFocusable on the view and its children. The ItemLayout override then sets its own isFocusable back to true, so only the item itself takes focus. getItemLayout stores a matching ItemLayout in an AtomicReference from inside the lambda. The shared helper now visits the root first and then its descendants depth first, through a single-method visitor interface. So every call site here only needs the new name. Kotlin lambdas convert to that Java interface, and the focus reset runs after the whole walk, so it does not depend on the ordering.

The edge case I need to check is a null view. The initView overrides take View?, and the helper passes the root straight to the visitor, so calling it.isFocusable on a null would throw. I still need to look at how the old helper handled null. Also, the traversal never stops early, so if two items share a channel, the last one visited is returned. Tests should check three things: the whole subtree ends up unfocusable, ItemLayout itself stays focusable, and getItemLayout returns the item for a given channel.